Picking a language in the translation language list has no effect on translation. Texts to a user keep going out in the language read from a per-user stored value, which is "en" unless set. The language the user picks should be the one that translations use, so the choice actually does something.

Today TranslateSettingsManager.loadLanguage reads a SharedPreferences file, "translate_settings", under the key "lang_" plus the uid, and falls back to "en". Picking an entry in the language list updates AppSettings (the language index and code), but nothing writes that per-user preference. So the pick never reaches loadLanguage, and getLanguage keeps returning "en". I could make the list also write the per-user key, but the list has no single uid to write for. Instead, loadLanguage should read AppSettings.getLanguageCode() directly. That way there is one source of truth, and the MeowApp context lookup is no longer needed here. This probably assumes AppSettings returns "en" until something is picked, and I should confirm that. Every uid will now get the same language.

For the test, I'll extend the existing list test in ListsTest. After the click selects index 1 and the asserts confirm code "es", I'll call loadLanguage("101") and check that getLanguage("101") is "es". That pins down that the list choice flows into translation.